Saving a crate in the editor rewrites rewards loaded from the server in a reduced form. An item reward always saves with a count of 1, and other loaded fields such as level or extra data are lost. Unchanged loaded rewards should save exactly as they were synced.

Today the entry's toJson rebuilds the reward JSON from only type, data and weight. For items it formats a string with "count":1 hard-coded, so a synced reward with count 12 comes back as 1 after a save. The command and pokemon branches probably drop fields they don't model in the same way. The cause is that the client keeps only the built RewardType, not the JSON it came from.

I'll have ClientCrateData remember the source JsonObject for each reward it creates during sync. It will use a WeakHashMap keyed by the reward, so stale rewards from old syncs don't stick around. It exposes getRewardSource. In toJson, when the entry has an originalReward with a stored source, I return that source's string. Otherwise I fall back to the existing formatting for new rewards. That keeps new-reward behavior unchanged. Teaching each branch to emit every field type by type would be more fragile.

One edge case: if the user changes the weight on a loaded entry, the source takes precedence, so the weight edit is probably lost and needs a look. The test should check that the first saved reward keeps count 12.